The run-man group screens talk to each other through bare integers. Examples are 69639 for editing a group, 69640 for adding one, 69641 and 69696 for RxBus selections, and 69696 again for the group-list refresh event. The same literals are repeated across the manage, add/submit, head-man and team-man activities. One number carries two meanings, and a typo in any one place would silently break navigation or refresh. I want these values named in one shared place so each meaning is readable. The screens must behave exactly as they do today.

Today RunManGroupManageActivity builds its bundles with hard-coded values. The edit path puts 69639 under "extra_jumpfrom_where" along with the tapped group. The add button puts 69640 and no group. onEventMainThreadInGroupManage reloads only when the EventGroupManage message equals 69696. The receiving activities compare against the same raw numbers: RunManGroupAddSubmitActivity, RunManGroupHeadManMemberActivity and RunManGroupTeamManMemberActivity. Nothing ties a sender to its receiver except both sides typing the same digits. 69696 is also used as the RxBus team-member flag, so a reader cannot tell the two uses apart.

The project already has a com.minonix.integrated.constant.ExtraValue class, and other screens such as RunManCustomerInfosTabActivity are moving to it. I'll follow that pattern here rather than add per-activity private constants. Local constants would still leave senders and receivers in different files with no shared source of truth. I'll use RUNMAN_GROUP_EDIT_IT, RUNMAN_GROUP_ADDGROUP and EVENTBUS_EVENTGROUPMANAGE_TO_REFRESH in this file. RXBUS_RUNMANGROUP_HEADMAN and RXBUS_RUNMANGROUP_TEAMMAN go in the member pickers and the submit screen. Keeping the refresh event and the team-man flag as separate names makes their different roles visible, even though both are 69696 today.

The values must be the same numbers, because the bundle key string and the event comparisons stay as they are. I need to check that each ExtraValue field holds exactly the literal it replaces, and that the refresh-event constant is distinct in name from the RxBus flag. The key "extra_jumpfrom_where" remains a string literal. A test should pin that edit still sends the group id and add sends "null" to the member queries. It should also pin that posting EventGroupManage with the refresh value still clears and reloads mDatasResources, while other messages are ignored.